In MetaDataLambda, the kind 1 branch and the fallback branch call an unclear helper, x2.w_2.f, on a receiver cast to x2.a0_2. Nobody reading the code can tell what semantics they set. Both branches should clearly clear the content description on a Compose semantics receiver, using the standard semantics API. The aim is readable, maintainable code that works against the real types.

Today MetaDataLambda switches on kind. Kind 0 builds OnePlayerMetaData with a maxAge-based expiry. Kind 2 registers PageRepository as a single and PageViewModel as a factory on a Koin Module. Kind 1 and every other kind cast p1 to x2.a0_2 and call x2.w_2.f with an empty string. Those names are unclear, and the intent is hidden. I want both branches to cast p1 to SemanticsPropertyReceiver and assign contentDescription = "". That needs imports for SemanticsPropertyReceiver and the contentDescription extension. Since both branches are identical, I keep them parallel rather than merging the when arms, so the branch structure stays as it is.

Separately, the toOnePlayerBrand import should point at app.mapper.OnePlayerMappers. I still need to confirm that the mapper is declared inside that object and that kind 0 resolves it unchanged. A test should invoke kinds 1 and 5 on a semantics receiver and check that contentDescription ends up empty and that Unit is returned. It should also check that kind 2 still registers both definitions.